Emoticons in tweet content come out wrong when a face code isn't exactly three characters. For example, a tag like F1.gif or F123.gif turns into a garbled or truncated bracket code. Every emoticon img tag should become its full face code in brackets, such as [F12], whatever its length.

Today replaceEmoticon takes each matched img tag and cuts a fixed slice: it starts at length minus 10 and takes three characters. That only works when the code is "F" plus two digits. A one-digit code pulls in part of the path before it, and a three-digit code loses its leading "F". The fix is to bound the code by markers in the tag itself. It starts at the "F" right after "/faces/", which is lastIndexOf("/faces/F") plus 7, and it ends before the 7-character ".gif\"/>" tail. Taking lastIndexOf rather than indexOf keeps an earlier "/faces/F" in the tag from throwing off the start.

I'm assuming the matcher's pattern always includes "/faces/F" and ends with that exact tail. The regex still needs a look to confirm this, because otherwise the indexes could go negative. Tests should cover one-, two- and three-digit codes, plus several emoticons in one string with plain text between them. I'll also update the doc comment to match.